Several screens in the sales app use throwaway variable names such as a, b, c, kota, siparis, al1 and sipa. These names do not say what the values hold. In Form7 the field that carries a product's order group (sip_grubu) is called sipa. The value is stored in onCreate and then passed when a new order line is inserted, and nothing in the name ties it to its meaning. I'd like these names changed to descriptive Turkish ones that match the domain so the code is easier to follow. Behaviour must not change.

In Form7 the field sipa starts as an empty string. In onCreate it is set from String.valueOf(malzemeayrinti.getSip_grubu()). It is used once more, in the click handler: when the quantity field is not empty and the "degistir" extra is 1, it goes as the ninth argument of db.setSiparis. The name sipa doesn't say that this value is the order group. That matters because setSiparis takes many positional arguments, and a reader has to guess which one it is.

I am renaming it to sipGrubu, which mirrors the getter getSip_grubu. Types, the initial empty value and the argument position stay exactly the same. I'm only renaming, not reworking how the value flows, such as passing getSip_grubu() inline at the call. The field keeps the string conversion done once in onCreate, so the stored value is identical. The same goes for the other screens in this cleanup. Renames like kota to buAySatilanlar, al1 to mustBilgi, and a/b/c to yil/ay/gun or ayYazi/gunYazi/yilYazi keep the same expressions. In Cek's updateLabel the temporaries q and w are folded into direct uses, and that still produces the same yyyy-MM-dd and dd-MM-yyyy strings.

Every reference in Form7 has to change together: the declaration, the assignment and the setSiparis call. If any other code touches this field, it would need checking too, though the field probably has no other readers. A test should check that adding an item with degistir set to 1 still stores the product's sip_grubu on the new siparis row, with the same value as before.